The list adapters in the flashcards UI, such as SelectableWordAdapter, extend a base class whose name and methods are opaque: M, m0_2, a(), d(), e() and a view field f. Anyone reading or changing an adapter has to guess that a() means item count, d() binds a row, e() creates a holder, and f is the row's view. We want the adapters to read in terms of a clearly named list-adapter base, with descriptive names for item count, binding, holder creation and the row view. Behaviour must stay exactly as it is today.

SelectableWordAdapter extends G0.M and overrides a() for the row count, which returns 0 when items is null and items.size() otherwise. It overrides d(m0_2, int) to bind a TermViewHolder, setting the background to one color when the row's subtitle equals the static selectedValue and to another color when it does not, and it reaches the row through termViewHolder.f. It overrides e(ViewGroup) to inflate word_list_item and wrap it in a TermViewHolder. None of that logic needs to change. The problem is only that the names tell a reader nothing, so the purpose of each method and field has to be worked out from its body.

I'm switching the imports to recycler.BaseListAdapter and recycler.BaseViewHolder, extending BaseListAdapter, and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with f becoming itemView. I'm not adding wrapper methods beside the old names, because a second set of names would only prolong the confusion. Because these are overrides, the rename has to land on the base class and in every subclass together. Otherwise @Override fails to compile, or a method silently stops overriding and is never called. So WordListAdapter, PhotoAdapter, KaartenAdapter and ResultaatAdapter move along with this class. Other code that reads the holder's view or calls RecyclerView helpers, such as the scroll code in BackgroundTask using itemView and getItemDecorInsetsForChild, has to follow as well. Any remaining uses of the old names elsewhere still need a search.

Tests should pin down the existing behaviour. getItemCount should return 0 for null items and the list size otherwise. onBindViewHolder should give the row matching selectedValue the highlight color and a recycled row that does not match the other color. onCreateViewHolder should return a TermViewHolder.